Today every web request the ISM side makes goes straight to the live host: screenshot downloads, resource fetches, and analytics hits. There is no way to point them at a local mirror or stub server, so offline runs and tests depend on the real internet. Users should be able to set the environment variable ISM_WEB_BASE so that HTTPS requests are served from that base instead.

Right now PmcUtils opens connections in two places, the screenshot loader and fetchResourceFromUrl. Each does its own cast of url.openConnection() to HttpURLConnection, and neither can be redirected. The new analytics code posting to the collect endpoint would need the same thing, so the fix belongs in one public static helper that all three callers use. I'm choosing an environment variable over a system property or a config file because it is read at the moment of the call. Nothing has to be wired in when the ISM process starts in the mods folder.

The rewrite is base + '/' + host + url.getFile(). getFile keeps the path and the query, so query strings survive. A null or empty variable leaves the URL untouched. Only the https protocol is rewritten, so plain http and other schemes pass through unchanged. The port and any userinfo in the original URL are dropped. Because the helper casts to HttpURLConnection, a base with a non-HTTP scheme would probably fail, so that should be documented. The existing callers still add the User-Agent header and handle IOException themselves. Tests should check that an unset variable gives the original URL, that an https URL maps to base/host/path?query, and that an http URL is left unchanged.